The favorite toggle's accessibility description goes through an unclear helper, `f3.y_2.i`, so it is hard to confirm what semantics property the toggle actually gets. Screen reader users need each channel's favorite button to announce the channel title plus "add to favorites" or "remove from favorites". The goal is for that label to be set plainly as the content description, with the same localized text.

`FavoriteSemantics` is a lambda over a `SemanticsPropertyReceiver`. It builds a label from `LocalizedStrings` based on `this.favorite` and `c.title`: "%1$s: Favorit entfernen" when the channel is a favorite, "%1$s: Als Favorit merken" when it is not. It then hands that label to `f3.y_2.i`. I can't tell from this call alone what `f3.y_2.i` does. Probably it sets the content description, but that still needs a look. Relying on it hides intent and ties the code to a name that could change meaning. The Compose API `SemanticsPropertiesKt.setContentDescription` states the purpose directly, so I'll call it with the receiver and the same label. The string choice stays the same. So do the null check on `$this$semantics` and the `Unit.INSTANCE` return.

Both the `case 0` branch and the `default` branch currently do the same thing, and both need the same update. I won't merge the branches here. The `variant` switch may be relied on by whoever constructs this class, and that still needs checking.

Other call sites of `f3.y_2.i` probably need the same treatment. I'll search for them and decide whether the helper can then be removed.

A test should render a favorite toggle in both states and check that the node's content description equals the localized string filled in with the channel title. It should cover both `variant` paths.